The web settings helper writes login cookies for the web pages with its own copy of the cookie-splitting and writing logic. The business base module already owns how web cookies are parsed and stored. The helper should go through that shared handling, so that cookies reach UrlConstants.webUrl the same way everywhere in the app.

Right now applySettings turns on JavaScript and DOM storage, then works with the platform CookieManager directly. It enables accepting cookies. If the cookie string is not empty, it splits it on ';', trims each piece, skips blank pieces, calls setCookie for UrlConstants.webUrl with each piece, and then flushes. This duplicates what the shared WebCookieManager in businessbase.cookie is meant to own. I'd rather delegate than keep a second parser that can drift from it.

So the helper will get WebCookieManager's instance, pass the raw string through its parseCookies, and hand the result to setCookies with webView.getContext() and UrlConstants.webUrl. The JavaScript and DOM storage settings stay the same. The old guarantee that an empty cookie writes nothing is no longer this method's to make, so I'll drop that sentence from the Javadoc.

Several old behaviours now depend on the shared code, and I still need to check it for each:
- parseCookies has to cope with a null or empty string and with blank segments.
- setCookies has to enable accepting cookies.
- setCookies has to flush.

The android TextUtils and CookieManager imports go away. A test should check that a string like "a=1; b=2;" ends up as two cookies for UrlConstants.webUrl. It should also check that a null or empty cookie does not throw.